On the art coin mission screen, tapping a mission link or a link inside the embedded web page crashes the app when no installed app can open that URL. Such taps should do nothing instead of crashing.

ArtCoinMissionFragment opens external links in two places. A mission item's click handler builds an ACTION_VIEW intent from dto.notes and calls getActivity().startActivity. The WebViewClient's shouldOverrideUrlLoading sends every requested URL out as an ACTION_VIEW intent and returns true. Neither call is guarded. When nothing on the device resolves the URI, for example a scheme with no handler or a malformed note, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap each startActivity call and catch ActivityNotFoundException only. That keeps other failures visible, and it avoids a resolveActivity pre-check, which on newer Android versions probably depends on package visibility rules. The WebView still returns true, so the page stays where it is. A test should fire a link with no handling app through both paths and check that nothing crashes. It should also check that a normal http link still opens externally.